When an activity stop arrives while a start is still queued on the component's handler thread, the stop is dropped. The start then runs and the component stays active after the activity has stopped. A stop during a pending start should take effect once that start finishes, unless a newer start comes in first.

Today `scheduleStop` in EyeExp returns at once when `active` is not done. `onActivityStop` also checks `active.isDone` before calling it. So a stop that races a queued start is simply lost, and the start finishes into an active state nobody will tear down. HandComponent and BaseComponent have the same early return, so all three need the same fix.

I want to record the stop as pending in a volatile `stopQueued` flag. Then I post a follow-up to `mHandler`. The start was queued earlier on that same handler, so the follow-up runs after it. When it runs, it re-enters `scheduleStop` only if the flag is still set and `active` is done. The alternative is blocking on `active.get()` inside a synchronized stop, which would stall the caller and could deadlock against the handler thread. `scheduleStart` clears the flag, so a later start cancels the deferred stop. `onActivityStop` must drop its `isDone` guard so the pending case reaches `scheduleStop`.

A test should cover three cases. Stop during a pending start must end stopped. Stop followed by a fresh start must stay started. Stop with a start that fails must only reset the future.